Our view models are split between two families of plumbing. Some, like the comment-editing view model, extend an older base view model and report problems through a legacy error-message wrapper and a legacy callback interface. Others already work with a different result wrapper and callback contract. This mismatch means screens observe differently shaped error values depending on which screen they are, and shared repository code must serve both callback styles. Move the comment-editing view model (and its sibling view models) onto the single current result and callback contract, keeping every user-visible behaviour unchanged.

EditCommentViewModel currently extends BaseViewModel2. It reports failures by pushing `new ErrorMessage(flag, text)` into an `error` live data, and it hands anonymous `ResultCallback<...>` instances to the repositories for editComment, editReply, checkProfanity, fetchTags and fetchGroupMembers. The boolean flag is not the same everywhere: edit failures and the empty-content check pass false, and a profanity-check failure passes true. Screens probably read that flag to pick how the error is shown, so each call site has to keep its value.

The reason for the work is consistency. AdvanceRequestViewModel, ConfirmationTaskViewModel and ReimbursementRequestViewModel are all moving to `Result` for errors and `ResultCallback4` for repository callbacks. ConfirmationTaskViewModel and ReimbursementRequestViewModel keep AppStatusViewModel as their parent, so whatever `error` field they inherit has to accept `Result`. If this class keeps ErrorMessage and ResultCallback, the repository methods it calls have to go on supporting both contracts. I also want to stop depending on BaseViewModel2 and extend androidx `ViewModel` directly, the same way AdvanceRequestViewModel is being changed.

One option is to keep BaseViewModel2 and just retype its `error` field. I don't want that, because the base class is exactly the coupling being removed, and AdvanceRequestViewModel is dropping it too. The other cost is that this class uses `state` and `error` without declaring them in any code I'm touching, so they probably come from BaseViewModel2 today. Once the parent is plain `ViewModel`, both still need to exist with the same live-data types. I need to check where they are declared after the switch, and whether any other inherited helper is in use. AdvanceRequestViewModel still calls `getUserId()`, for example, so its source needs the same check.

The behaviour inside each callback should stay as it is. Edit and reply failures set `state` to ACTIVE synchronously and post the error with `postValue`. The code comments point out that the error therefore arrives on a later main-thread pass, after ACTIVE, so I'll leave `postValue` alone. The profanity path uses `setValue` for the error first and then resets `reviewState`, and that order stays too. Validation still raises an error only when both the stored content and the typed text are null or empty, and only the stored content goes off for review. The "@@" to "@" collapse before sending is also untouched. The method names already match the new contract here, since the anonymous classes override `onSuccess` and `onError`. AdvanceRequestViewModel, by contrast, overrides `onFailure` and has to be renamed to `onError`. I should check every anonymous callback in the files I touch for that mismatch, or it will either fail to compile or quietly stop firing.

Beyond this file, the repository signatures for editComment, editReply, checkProfanity, fetchTags and fetchGroupMembers need to accept `ResultCallback4`. Imports need cleaning up, with `Result` and `ViewModel` added and ErrorMessage and BaseViewModel2 removed. Any fragment observing `error` has to read `Result` instead of ErrorMessage. Once nothing references ErrorMessage, ResultCallback or BaseViewModel2 any more, they can probably be deleted, but I'll confirm that with a project-wide search first.

A test should use fake repositories. It should check that a failed edit or reply ends with `state` at ACTIVE and `error` holding a `Result` with flag false and the repository's message. A failed profanity check should produce flag true and set `reviewState` back to ACTIVE. Both the stored content and the typed text being empty should give the comment_mandatory message with flag false and trigger no review call. A successful tag or employee search should fill `tagSuggestions` and `employeeSuggestions`.